The method names in the planning and file repositories do not describe what the methods do, and several parameter names are misleading too. loadRoute deletes a file, updateSetting fetches routes, fetchOrder fetches a route, sendComment sets a place status, and the file repository's fetchFiles family stores days and automatic-routing settings. Anyone reading a view model has to open the repository to learn which request a call sends. That is how wrong calls slip in. The repository methods and their parameters should be named after the requests they actually make, and behaviour should stay exactly as it is.

Each method in PlanningRepository follows the same pattern. It checks ConnectivityMonitor.isOnline and returns ApiResult.Error("") before building an ApiClient. Then it delegates to a single ApiClient call and either passes the result through or reshapes the success payload. The delegated calls are deleteFile, fetchRoutes, fetchRoute, fetchPlace, fetchRouteWithPlaces, setFilesRead, storePlaceFiles and setPlaceStatus. The wrapper names barely relate to them. loadRoute(id, index) calls deleteFile, submitOrder calls storePlaceFiles, and fetchDetailsList calls fetchRouteWithPlaces. The parameter names mislead as well. The boolean passed to fetchRoutes is called flag, and the status string passed to setPlaceStatus is called comment. FileRepository has the same problem. fetchFiles, fetchFilesWithFlag and fetchFilesFiltered wrap fetchDayList, storeAutomaticRouting and storeDay, they all take a conversationId that callers fill from the login manager's companyId, and the routing boolean is called disabled while WorkPeriodViewModel passes a value it calls enabled.

The fix I want is a pure rename. Every wrapper takes the name of the ApiClient method it calls. The parameters become placeId and fileId for deleteFile, completed for fetchRoutes, status for setPlaceStatus, and companyId plus enabled in FileRepository. I considered keeping the old names and adding doc comments, or adding correctly named aliases that forward to them. Both leave two vocabularies in the code. Since each wrapper maps one-to-one onto an ApiClient call, mirroring those names is the most predictable choice. Renaming the boolean to enabled only changes what the code says: the value is still forwarded to storeAutomaticRouting as given.

Behaviour must not move. The offline check stays first in every method. deleteFile, setFilesRead and storePlaceFiles keep replacing success data with the "SUCCESS" marker. fetchRoutes keeps casting to RouteArrayResponse and returning its items. fetchPlace keeps returning only the place. fetchRoutePlaces keeps rebuilding its error from the message. fetchRoute and setPlaceStatus stay pass-throughs. The comments that cross-reference other methods need updating so they don't point at names that no longer exist. "like fetchOrder" becomes "like fetchRoute", and "same as fetchFiles" becomes "same as fetchDayList".

The callers need updating at the same time. In PlanningViewModel that means updateRoutes, assignRoute, the routes loader, loadPlace and the setFilesRead call. PlaceViewModel uses fetchDetailsList and sendComment. ContentStore.loadStatuses uses fetchDetails, and WorkPeriodViewModel uses the three FileRepository methods. These call sites all use positional arguments, so the parameter renames shouldn't break them. I still need to search the project for named-argument calls and for any other references to the old names, including tests and mocks. The rename makes something visible: assignRoute(routeId, carId) ends up calling deleteFile with a route id and a car id. That doesn't look like assignment, and it needs a separate look. I won't change its behaviour as part of a rename.

The tricky part is getting the mapping right for methods with similar names. fetchRoute must be the pass-through to ApiClient.fetchRoute, and fetchRoutes must be the one that unwraps RouteArrayResponse. I also need to keep the two FileRepository store methods straight: storeDay takes the CategoryFilter, and storeAutomaticRouting takes the boolean.

Tests should pin down that the renamed methods keep their contracts. Offline, each returns ApiResult.Error("") without contacting the API. On success, deleteFile, setFilesRead and storePlaceFiles yield "SUCCESS", fetchRoutes yields the items list, and fetchPlace yields the place. FileRepository's storeAutomaticRouting must forward the boolean unchanged. ApiClient is constructed inside each method, so that may need a seam or an instrumented check. At minimum, the build plus the existing view-model tests should confirm that every caller compiles against the new names.